The language picker's grid tiles do not show their background pictures correctly. Each tile's background is an image bundled with the app, not something fetched from a remote address, so it should be displayed directly, without any network or image-URL loading.

In the tile binding code I set the title and subtitle from languageName, then pass item.background to ViewUtils.setImageUrl on the background ImageView. That treats the value as a URL to load. The tile backgrounds are probably local drawables, so the URL path is the wrong route: the tile either stays blank or goes through an image loader it does not need. Because the item already carries a reference to a local image, the right fix is to call ViewUtils.setImageResource on the same view. I am not adding a local-versus-remote check, because these tiles only ever hold local images. I still need to confirm that item.background's type matches what setImageResource takes, since the type on the item may need adjusting too.

Nothing else in the binding changes: the selection highlight via selectedPosition and grid_selected stays as it is. The same round of work renames several view callbacks elsewhere, but those do not touch this adapter. A test should bind an item with a known drawable and check that the background ImageView shows that drawable.